After the QR scanner rejects a code (a blank or otherwise invalid result), it shows "识别失败，请重试" but no longer reads codes, so a valid code scanned next is never returned. A rejected scan should let the user keep scanning until a valid code is accepted.

In checkScannedCode, isCheckingCode is set to true before validation. On success, the result is put in an intent, the activity's result is set to RESULT_OK and the activity finishes, so the flag can stay set. On failure, the code only sets isCheckingCode back to false and shows the error hud. Clearing the flag alone is probably not enough: the scanner view most likely stops recognising after it delivers a decode, and nothing on this path starts it again. I route the failure through checkingFinish(), which both clears the flag and restarts recognition. Keeping both steps in one place, rather than adding a restart call next to the flag reset, keeps them from drifting apart. I also update the comment to say this.

The test should feed a blank frame such as "   " and check that the error dialog text is "识别失败，请重试" and that the activity is not finishing. It should then feed a valid URL through the same view and check that this code is returned.